The video overlay code is still tied to a standalone lambdas package for its composable content and restart callbacks, and it reads the RTSP profile's XF camera flag by reaching directly into a field. Those helpers are being consolidated under the app's UI package, and the Rtsp profile is moving to expose its settings through accessors instead of public fields. The overlay should compile and behave exactly as before against the reorganized helpers and the accessor-based Rtsp profile, so the old package and the public field can be retired without any change in which stream type is detected.

Right now the overlay imports ContentLambda and RestartLambda from the lambdas package. ContentLambda wraps the padding as composable content for the themed video background box, and RestartLambda is assigned to the restart group's case_ so the composable can re-run with its original arguments (modifier and padding with id 8, or rtspActivity and modifier with id 7, plus $changed). In two places the source detection checks whether the profile is Siyi, then Rtsp, where it reads the public xfControl field to choose between StreamType.XF_Z2_MINI and plain RTSP, and otherwise UdpSource.

The need is structural rather than behavioral. The lambda helpers are being folded into app.ui as SwitchLambda and ActionAdapter, which take the same constructor shapes: an integer discriminator plus captured arguments. Because the discriminators (8 and 7) select which composable gets reinvoked, I have to keep the same numbers and argument order, otherwise recomposition would call the wrong function or pass swapped parameters. I'm doing a direct swap rather than inlining anonymous lambdas here, since the switch-by-id helpers are shared across many composables and other call sites probably use them too.

For Rtsp, the field is becoming private behind getXfControl(), so both detection branches switch to the getter. The expression is otherwise unchanged, so a profile with xfControl true still maps to XF_Z2_MINI and false to RTSP. I need to update both occurrences; missing one would break compilation once the field is hidden. Other files that read xfControl, and any remaining users of the lambdas package, still need a look so the old package can actually be deleted.

A test should pin down the source mapping: Siyi yields SIYI, Rtsp with the flag set yields XF_Z2_MINI, Rtsp without it yields RTSP, UdpSource yields UDP_TS. It would also be worth checking that the overlay recomposes with the same modifier and padding after an invalidation, confirming the restart helper's discriminator still routes to this composable.